The save button field in ssMainWindow is misspelled as "bntSave", while its sibling buttons such as btnOpenXML use the "btn" prefix. The name should follow the usual convention, so the code reads consistently and searches for the button's field by prefix find it.

In ssMainWindow the button that saves the current application to xml is declared as a private Button field named bntSave. The constructor code creates it on the parent with SWT.NONE, sets its tooltip and the xml_save16 icon, and attaches a SelectionAdapter whose widgetSelected reads the preference store. Every other button field in the view, for example btnOpenXML, uses "btn", so the name is simply a typo. This fits a wider naming cleanup going on alongside it, where arg0/arg1 parameters elsewhere in the project get meaningful names.

The fix is a plain rename to btnSave at the declaration and at every use: the construction, the tooltip, the image and the listener registration. Nothing about behaviour changes. The field is private, so no outside code can refer to it, and the compiler will catch any use I miss. I still need to check the rest of the class, including any layout code further down, for leftover references. No new test is needed beyond a clean build.